When the hearted files screen is recreated, for example after a rotation or after the process is killed and restored, it forgets which file type was being shown. It falls back to its default and lists the wrong files. The selected file type should survive recreation so the user sees the same list as before.

HeartedFilesFragment keeps the current file type in a `fileType` field. onCreateView inflates the layout, sets up the RecyclerView and sort controls, and fetches the first page with `fileListHelper.getFileList(0, 20, null)`. Nothing persists `fileType`, so when the system destroys and recreates the fragment the field holds only whatever default or constructor-time value it starts with. The value the user was viewing is lost. I still need to check how `fileType` gets set in the first place. If it comes through a setter or a constructor argument rather than fragment arguments, the system cannot restore it.

I'll override onSaveInstanceState to write `fileType` into the bundle under the key "fileType". At the start of onCreateView, when `savedInstanceState` is non-null, I'll read it back, using the current value as the fallback. Restoring before any view setup or list fetching means the first request already uses the right type. Moving the value into fragment arguments would also work, but it would mean changing every call site, and I can't yet tell how callers set the type. A test should set a non-default type, recreate the fragment, and check that `getFileType()` returns the same value.